The hand-written Moshi adapters, starting with BookshelfRemoteResponseJsonAdapter, find the synthetic defaults constructor using a marker type from an unclear helper package. They should use Moshi's own marker so the constructor lookup matches what Kotlin generates. Absent fields should still fall back to their defaults.

BookshelfRemoteResponseJsonAdapter looks up the constructor once and caches it in constructorRef. The lookup passes the field types (Boolean::class.javaObjectType, BookshelfRemoteItemResponse::class.java), the Int mask type and AuxiliaryMarker.DEFAULT_CONSTRUCTOR_MARKER. It then calls newInstance with the values, mask0 and a trailing null. The Kotlin compiler declares the last parameter of that constructor as kotlin.jvm.internal.DefaultConstructorMarker. So the lookup only works if the marker value is that exact class, and Moshi's Util.DEFAULT_CONSTRUCTOR_MARKER exists to supply it. I can't tell what AuxiliaryMarker resolves to, so I'll rely on Moshi's constant and drop the import.

The same swap is needed in every adapter that builds a synthetic constructor: StatementItemResponse, ProgressReaderRemoteResponse, DeliveredPlanDomain, CachedBookParent and others, including files I haven't opened yet. A grep for AuxiliaryMarker should find them all. Util sits in Moshi's internal package, so a later Moshi upgrade could move it; that is acceptable. A test should parse JSON missing a defaulted field and check that the default is applied without a NoSuchMethodException.